The topic detail screen breaks when Android recreates it, for example after process death while it is in the background. The recreated fragment has no topic id and no presenter, so loading or refreshing crashes or shows nothing. Separately, a failed "load more" request skips a page permanently, so the next attempt fetches the wrong page. The screen should survive recreation and retry the same page after a failed load-more.

Right now newInstance builds an empty arguments Bundle and sets topicId and the presenter directly on the instance. The doc comment even admits it: a fragment the system recreates gets neither. After restoration the fragment is built through its no-arg path, so topicId and presenter are both null. Then presenter.loadMoreSquareTopics(Integer.parseInt(topicId), page) and the other presenter calls in loadData and the listeners would fail. The fix is to put the id into the Bundle under "topic_id". At the top of loadData I read it back if topicId is null, and I create a TopicPresenter there if presenter is null. I keep the direct assignments in newInstance so the normal path behaves as it does now. The guards only fill in what is missing.

I rebuild the presenter in loadData rather than trying to keep it alive, because it holds a reference to the fragment. Creating it again with RepositoryFactory.getCommunityRepository() matches how newInstance already builds it. I should probably check that loadData runs before any listener can fire. It sets up those listeners, so that looks fine.

For paging, onLoadMore increments page before the request, and showLoadMoreError never undoes it. I'll decrement page in showLoadMoreError and update the comment. Tests should cover two things. A fragment restored from its arguments alone should have the right topicId and a non-null presenter. After a failed load-more, a retry should request the same page number as the failed one.